BorderStroke has two public methods that report the same thing: a border's width at a given scale. One of them only forwards to the other. Callers such as the layered frame style and the ruler border painter call it under one name in some places and the other elsewhere, which is confusing. Keep a single method and make every caller use it, with painting left exactly as it is.

Today BorderStroke.getEdgeWidth(scale) does nothing but return getScaledLength(scale). At scale 1 that gives the stored totalLength. Otherwise a stroke gives its scaled width and segments give their unrounded scaled sum. So the two names mean the same thing, and having both suggests a difference that does not exist. I'm keeping getScaledLength because it is the method with a body and the documentation, and dropping the wrapper instead of making it the main one. In LayeredStyle, the left, right and top edge widths switch to getScaledLength(pageScale). The division by pageScale, which takes the width back to unscaled units before leftScale, rightScale or topScale is applied, stays the same. The corner widths already come from getCornerWidth and do not change. In RulerBorderPainter, every max-factor helper and both top-inset offsets move over too.

Since the wrapper returned getScaledLength directly, every value stays identical. That includes scale 1 and the zero-width fallback of 1 / zoom in the ruler helpers. Removing a public method breaks any caller I have missed, so I still need to search the whole project, including tests, for getEdgeWidth. A test should paint a layered and a ruler border at a few scales, including 1, and check that the offsets are unchanged.